Today the screen helpers in ScreenUtils (dp-to-px conversion, screen width and height, action bar height, status bar height) are instance methods. Callers have to reach them through a shared instance, for example `ScreenUtils.instance.dpToPx(280)`. That is awkward from Java and Kotlin alike. These are stateless utilities, so callers should be able to call them directly on the class, the way they call other static helpers.

Every method in ScreenUtils only reads Resources.getSystem() or the Context it is given, and holds no state of its own. Even so, each one is declared as an instance method on a final class. Callers therefore go through an instance field, as BaseApplication does with ScreenUtils.instance.dpToPx. That indirection adds nothing. It also makes new Kotlin code such as the date picker sheet awkward, since it wants to write ScreenUtils.dpToPx(16). Making dpToPx, getScreenWidth, getScreenHeight, getActionBarHeight and getStatusBarHeight static fixes this without changing what any of them computes.

I could keep the instance and add static wrappers next to it. That would leave two ways to call the same thing, and PrefsHelper is moving to static methods at the same time, so I'd rather be consistent. Every call site that goes through the instance has to change: BaseApplication's getDefaultHeight, and probably others I still need to search for. Java calls through an instance reference still compile but give warnings, and Kotlin usages need checking. Whether the instance field itself should stay also needs a look. Behaviour is unchanged, so a test only needs to confirm that dpToPx still rounds with the +0.5f offset and that the static call sites compile.